The hint dialog still imports PrefsUtils from the app's own utils package and a click-tracking class from an older tracking SDK. The rest of the app is moving to the shared ad-adapter PrefsUtils and the common tracking hook. This dialog should follow, so the project builds consistently against one set of libraries.

Right now CountHintDialog forwards every check toggle and every click to ClickInterceptor before handling it. It saves the checkbox state under "isShowHint" through PrefsUtils.putBoolean from the garteto utils package. Neighbouring dialogs and activities are being moved to com.cysano.adadapter.util.PrefsUtils and com.tracking.sdk.aop.hook.TrackHook, so this file has to match. Otherwise it would be the one holdout on the old tracker and the old prefs helper. Those are probably on their way out, and keeping them would leave two tracking paths.

The swap is mechanical. TrackHook gets the same calls, onCheckedChanged(this, buttonView, b) and onClick(this, v), as the old interceptor. The new PrefsUtils exposes a generic putValue in place of the typed putBoolean, as PaymentFailureDialog also uses it for ints. The key "isShowHint" and the stored value b stay the same, so existing saved prefs keep their meaning. That holds only if the new helper writes to the same preferences file, which I still need to check. Readers of "isShowHint" elsewhere should be checked too. A test should confirm that toggling the box stores the checked state under that key and that iv_close still dismisses.